On the home tab, an empty search box should list the shops around the user, and tapping a shop's card should open that shop's page. Right now the card passes the shop's id under a key the shop page does not read, so the page can't load that shop. The shop page's tests also only open it with a hand-made intent, so this broken path is never exercised. I want the shop-page tests to reach the page the way a visitor does, from the home card, so that favourites, call, SMS and directions are all checked on a page that actually loaded.

Today visitorTogglesFavouriteAndContactsTheShop signs in as An and builds ShopActivity directly from an Intent carrying Static.SHOP_ID. It clicks the favourite button twice, checking the icon and FavAPI.hasItem after each click, then checks the call, SMS and directions intents. Because the test writes the extra itself, it can't notice that ShopAdapter, the adapter that opens ShopActivity from a card, puts the id under "SHOP_ID_EXT". ShopActivity reads Static.SHOP_ID, so a real tap opens an empty page. The home tab's default empty search also lists shops with ItemInHomeAdapter, not ShopAdapter. So there is no working way, through the app's own UI, to get from the list to a shop page.

The fix in the app is to have ShopAdapter use Static.SHOP_ID, and to have HomeFragment use ShopAdapter when the keyword is empty. In this test class, I want the visitor test to start from MainActivity and go through that path. HomeSearchTest gains a tapShopAround helper. It fixes the location at the cafe, runs the empty search, waits for three cards, taps the named shop and returns the started Intent. To build ShopActivity from that Intent, I add an overload next(Intent, Class) and have the existing next(Activity, Class) delegate to it. I also make icon package-visible, because FavouriteActivityTest now needs to read the favourite button too.

The three cards must all be laid out as RecyclerView children, or getChildCount() never reaches 3 and the loop in tapShopAround runs past the last child. So the test gets @Config(qualifiers = "h2000dp") to give the screen enough height. This is probably worth a comment next to the annotation.

The double toggle for An splits across two tests. FavouriteActivityTest now has An add Phở gà Quán Thánh from the shop page and then find it listed under the user tab. That checks the adding direction end to end, so here I keep the removing direction. Dũng probably already has that shop as a favourite, so the test signs in as Dũng and waits for the filled ic_favorite_black_24dp icon before doing anything. That wait is also the proof that the page really loaded the shop from the card's extra. Next, one click must turn the icon into the border version, and hasItem for DUNG_TOKEN, DUNG_ID, PHO_SHOP must come back false. Splitting the work between two users keeps the tests independent, since the backend state each one changes doesn't overlap.

The test should pin down a few things. The shop name loads when the page is reached from the home card. The owner controls (lock, edit, close today) stay hidden for a visitor. Removing the favourite shows on both the icon and the server. The contact intents still carry the shop's phone number and directions. The renamed test, visitorRemovesFavouriteAndContactsTheShop, and its doc comment should say that the visitor comes from the home card and removes a favourite.